Full HTTP request and response bodies reach logcat whenever the running app's debuggable flag is set. That is a runtime property of whatever app hosts these helpers, not of this module's own build type. Verbose Retrofit logging should follow this module's debug/release build setting instead.

Right now ExtraRetrofitHelper decides the HttpLoggingInterceptor level at runtime. It reads BaseApp.context.applicationInfo.flags and checks ApplicationInfo.FLAG_DEBUGGABLE: BODY when the flag is set, NONE otherwise. That ties logging to whatever the installed app reports. It also needs BaseApp.context ready before the interceptor is built. I want the decision fixed by how this code is compiled, so I'm switching the condition to com.jh352160.basic.BuildConfig.DEBUG.

That drops the ApplicationInfo import and the BaseApp import from this file. RetrofitHelper has the identical check, so it gets the same switch to keep both clients consistent.

One caveat: BuildConfig.DEBUG here is the basic module's flag. Whether a release app ends up linked against a debug build of that module depends on how the project is set up, and that still needs a look.

A test should pin NONE for a release variant and BODY for a debug one.